The theme group model's fields don't match the tb_image_group columns they hold. `name` stores the group code, `summary` the topic name, `size` the creation time, `detail` and `date` the colours, and so on. Code like the home tab's theme filter and theme-opening handlers becomes hard to read and easy to get wrong. Rename the fields to match the columns, without changing behaviour.

Right now the home fragment builds its theme list from ImageGroupDAO.queryAll(). For each theme it looks up images with ImageDAO.findByGroupCode(game.name). It keeps a theme only if game.size is no later than System.currentTimeMillis() and the image list is non-null and non-empty. Both openTheme handlers, the "more" adapter one and the top adapter one, pass itemData.name as the "code" extra to IndexThemeActivity. It works, but only because ImageGroupDAO puts the code column into `name` and createdAt into `size`. A reader would take `name` for the display name and `size` for a byte count. That mismatch is the whole problem.

I'm renaming PlayInfo's fields to the column names: code, name, img, nameLanguage, title, bgColor, btColor, createdAt, updatedAt. I considered keeping the fields and only documenting the mapping, but the existing comment already does that and still leaves misleading call sites. Every user has to move in step. The DAO's queryList and insertImageGroup change, as do LauncherActivity's import, the GameTopicPanelTest fixture, and here game.code, game.createdAt and itemData.code. Other readers of PlayInfo probably exist, for example the adapters that show names and colours, and still need a look. The filter logic stays the same: createdAt <= now, and at least one image. The panel test with six themes should still show the "more" row. A test should also pin that opening a theme passes the group code, not the display name.